WeChatHelper's text sharing picks the chat target with a bare 0 for the scene. Readers cannot tell which WeChat destination that means without checking the SDK. The code and its doc comment should name the destination, with no change in behaviour.

Right now shareText builds a SendMessageToWX.Req, sets a timestamp transaction and the message, then sets req.scene to the literal 0 before calling wxApi.sendReq. The Javadoc also says "scene 0". The SDK exposes named constants on SendMessageToWX.Req. WXSceneSession is the chat/session scene, which is the value 0 stands for, so I use that constant and reword the comment to "the chat scene". This is the same cleanup as the other magic numbers being replaced in these files, such as Build.VERSION_CODES, Context.MODE_PRIVATE and the ActivityInfo orientations.

I am not adding a scene parameter or support for the timeline or favourites targets. That would change the API and the behaviour, and this is meant to be a readability-only pass. The unused title, iconUrl and link arguments stay as documented. A test, if any, only needs to confirm that the request sent by shareText still carries the session scene value.